When a subdataset is deleted from a report, the change notification sent to the report carries the wrong name for it. Listeners that look up the subdataset by name then probably miss the change. The deletion should announce the subdataset under the name the rest of the report uses for it.

Right now execute() casts setNode to SubDatasetDesigner, reads getName(), and propagates a ModelChangeAction with that name to the ReportDesign. It reaches the report through setParent.getParent(), and it does this before unlinkReferences() runs. notifyChange() builds the same action in the same way. I take getName2() to be the accessor that holds the subdataset's identifying name, the one other parts of the report match on. getName() probably returns something else, so the notification points at the wrong thing. Why the two accessors differ is unclear, so I switch only these two call sites and leave getName() itself alone, because other callers may depend on what it returns. Both places have to change together, or execute and notifyChange would announce different names for the same node.

The casts stay as they are. The comment already says that a node that is not a SubDatasetDesigner, or a grandparent that is not a ReportDesign, throws ClassCastException. Alongside this, ContainerEditPart3 installs SubDatasetDeleteEditPolicy in place of ComponentEditPolicy2, which is probably how deletes reach this command. A test should delete a subdataset and check two things. First, the propagated ModelChangeAction carries the getName2() value. Second, it is sent before any references are unlinked.